The card edit screen shows the wrong "town" for a card. It reads data9 as a town code, but the sync stores the town as names in data3 (province) and data4 (city), and data9 holds the gender. The town row should show the stored province and city names, and it should appear whenever either one is present. Separately, saving an edited card image should go through the shared cloud photo sync. When adding to an existing e-card, the upload should name that e-card, and otherwise it should target the own card.

Today the profile cursor branch reads data9, treats it as a town code and turns it into a name through Util.getTownName. The sync writes the province name into data3 and the city name into data4, and data9 is the gender. So the section either shows nothing useful or shows a translated gender value. I plan to read data3 and data4 directly and show the row when either is non-empty. If both are set I join them with a space, and if only one is set I show that one, so no stray separator appears. profileRowId is still assigned before the check, so UpdateEcardTask keeps updating this row even when both values are empty.

The image save task calls BossHelper.saveCardImage with a trailing flag that is true only in add mode with a known ecardId. CloudUtil.syncCardPhotos now has an overload that takes an ecardId and puts "ecard_id" into the request when one is given. The older overload passes null for it, so its behaviour is unchanged. I use that overload with index 0. I pass ecardId only under the same condition the old flag expressed and null otherwise, so the request names the e-card exactly when it did before. That lets me drop the BossHelper import from this fragment. Whether other code still uses BossHelper needs a look.

Tests should cover the town row in four cases: province only, city only, both, and neither. The neither case must hide the row and still record profileRowId. A test should also check that the photo request carries ecard_id only when adding with a non-empty ecardId.